Several screens import Glide under the alias ImageLoader2, and some files do the same for XPopup and LottieCompositionFactory. These aliases hide which library is being called and make the code harder to read and search. Use the real library class names everywhere instead.

In MainFragment, Glide is imported as ImageLoader2. The only use is loading the VIP tag GIF into imgGrantVip with asGif(). The same alias shows up in PortraitDriverFragment and the age-change, art-filter, cartoon and hair-change screens. Some of those files also import XPopup as PopupBuilder and LottieCompositionFactory as CompositionLoader. There is no name clash that would require an alias, so these names only make it hard to tell that plain Glide is in use.

I'll drop the alias from each import and call Glide, XPopup and LottieCompositionFactory by their real names. The call chains stay exactly as they are, so runtime behaviour should not change. The one risk is a leftover reference to an alias, which would break compilation. I'll grep the project for ImageLoader2, PopupBuilder and CompositionLoader, because more files than these probably use them. A clean build is enough to confirm the change. No behavioural test is needed.